The first image view in the card layout binding is exposed as `logo`, but that view is actually an arrow. The misleading name makes callers think they are dealing with a brand logo. Rename the field and its constructor parameter to `arrow` so the binding describes the view it holds.

Today `CardLayoutBinding` declares a final `AppCompatImageView logo` and takes it as the first view argument of its constructor, right after the binding component, root and local field count. The view behind it is an arrow, not a logo, so the name misleads anyone reading caller code. I'm renaming both the parameter and the field to `arrow` and leaving the type, the parameter position and everything after it (`header`, `banner`, `bodyLayout` and the rest) as they are. The Javadoc says callers must keep the argument order. Because this is only a rename, positional callers still compile, and the order contract still holds.

Any code that reads `binding.logo` will stop compiling. I need to find every such access, probably in the generated subclass and in fragments or adapters, and switch it to `arrow`. The other bindings getting the same treatment, like `backButton` and `ivClose`, need the same sweep. A test should build the binding and check that `arrow` is the same view object passed as the first view argument.